The registration and forgot-password screens cycle through a list of downloaded images every 20 seconds, but the code names these things as if they were a captcha and retry logic. The bitmap list, the position counter, the runnable and the click handler that just closes the screen all carry misleading names. Rename them to describe what they do, with no change in behaviour.

Right now, NewUserRegisteredActivity keeps a List<Bitmap> called captchaBitmaps, which is filled from the "PicA" entry when message 66 arrives. It also posts a runnable called m_ImageA_Runnable. That runnable is an ImageSwitchRunnable. It wraps the counter back to 0 once it passes the last index, shows the bitmap at retryCount on loadingImage, bumps the counter, and sends 1999. Message 1999 reposts the runnable after 20000 ms. So this is a slideshow. retryCount is a slide position, not a retry count, and the odd m_ImageA_Runnable name tells nothing. handleClick only calls finish(), so goBack describes it better. ForgotPasswordActivity has the same pattern with CaptchaRunnable and "PicB".

The slideshow fields are used across classes, so each rename has to touch every caller. Both runnables read the fields directly from their owner, and NewUserRegisteredClickListener calls the renamed method. I'm using the same names in both activities so the two runnables read alike. In ForgotPasswordActivity that also covers the image view and the unclear extraText field. I'm keeping captchaLoaded, because it may really be about captcha state, and I'd need to check that first. The 1999/66 message handling and the 20-second delay stay as they are. There is nothing new to test. A build plus a quick check that the images still rotate and that the click still closes the screen should be enough.